The screen-driving helper mishandles two cases. Windows that belong to an activity lying under the current one are treated as visible, so lookups can reach views the top activity covers. Tapping a list row that has its own click handler fires the list's item click instead of the row's handler. Both should behave as they do on a phone.

Right now `gone` walks the context's `ContextWrapper` chain down to an `Activity` and reports it gone only when `isDestroyed()` is true. A dialog or popup owned by an activity that is still alive but sits beneath the current one therefore counts as showing. On a device the top activity covers those windows. I extend the check so an activity also counts as gone when `current()` is non-null and is a different activity. That needs `current()`, which is an instance method, so `gone` stops being static. When `current()` is null I keep the old destroyed-only behaviour, so nothing gets filtered out without a reference activity. The caller that builds the window list probably needs a look so it keeps working as an instance call.

In `tap`, the first ancestor whose parent is an `AdapterView` is treated as a row, and `performItemClick` is called on the list. A row with its own `OnClickListener` swallows the click on a phone, so I skip the list route when `hasOnClickListeners()` is true and let the normal click path take the tap. Tests should cover three things: a dialog from a backgrounded activity is not reachable, a row with a listener runs that listener and not the item callback, and a plain row still triggers `performItemClick` with its position.